When a player enters a name with the number keys and the name already has its full 8 characters, pressing a different key before the timeout runs out still changes the last character. It swaps in a letter from the new key's table, at a position based on the previous key's cycle. A full name should only be changed by pressing the same key again to cycle its last letter. A different key should do nothing once the name is full. Without this fix, players can't reliably finish an 8-character name, because a stray keypress quietly corrupts the final letter.

In the name-entry handling in GameMenuScreen, each digit key has its own block and its own character table, key0Chars through key9Chars. The first branch appends the table's first character when the name is shorter than 8. It also needs either a different key from lastKey, or the same key with keyTimeout at 0. Before appending, it sets lastKey to this digit and resets charIndex. The second branch cycles charIndex forward and wraps at the end of the table. It runs when the name is shorter than 8, or exactly 8 with keyTimeout above 0. It probably then rewrites the last character of nameBuffer.

The cause shows up once I look at which presses reach that second branch. If the name is shorter than 8, the first branch only fails when the key equals lastKey and keyTimeout is above 0. That is exactly a repeat press, so cycling is correct there. At length 8 the first branch always fails, so any key pressed while keyTimeout is above 0 falls into the cycle branch. A different key then advances a charIndex that belongs to the previous key's table and indexes into the new key's table. The last letter becomes something from the wrong key. If the old charIndex is past the end of the new table, the index just wraps to the start. So nothing crashes, but the visible character is wrong. The condition never checks that the key matches lastKey, and only a full buffer exposes that gap.

The fix is to require lastKey to equal the block's own digit before cycling. I wrap the existing length and timeout test in that check, for example lastKey == 3 in the key-3 block. When the name is shorter than 8 this changes nothing, since every press reaching that branch already has the matching lastKey. When it is full, a different key now falls through both branches and the name is left as is. I leave lastKey and charIndex alone in that case, so a later repeat of the earlier key still cycles correctly while the timeout lasts. I also update the comment above the blocks so it says the cycling only happens for the same key.

There are other options. One is a separate guard that ignores different keys whenever the length is 8. Another is to fold the ten blocks into one loop over a table of tables. A loop would remove the duplication that let this slip in, but it is a bigger rewrite of input handling than this bug needs. It would also risk changing how keysPressed bits map to digits. A length-specific guard would duplicate logic the lastKey check already covers. I apply the same one-condition change to all ten blocks, each with its own digit, and keep them otherwise identical.

Edge cases to check: on a fresh entry, lastKey may match the pressed digit from an earlier session with keyTimeout above 0. In that case a full name cycles, which is the intended same-key behaviour. With keyTimeout at 0 and a full name, neither branch runs, same as before. Keys outside 0–9, backspace and confirm are handled elsewhere and are not touched. Whether keyTimeout is refreshed after a press that is now ignored still needs a look. If that code refreshes it regardless of whether a branch ran, that is harmless but worth knowing.

A test should fill the name to 8 characters and press a different key within the timeout, then assert the name is unchanged. It should also assert that repeating the last key within the timeout still cycles the final letter, including the wrap to the table's first character. With fewer than 8 characters, it should confirm that appending on a new key and cycling on the same key behave as before. It should cover at least key 0 and key 9 to catch per-block slips.